GradientAlphaSpan stores its brush under an unclear internal type, u_2. Code that builds these spans, or that reads the brush to make a shader, cannot see what kind of brush is expected. The span should accept and expose a Compose ShaderBrush directly, so the contract is clear and type-checked.

Right now GradientAlphaSpan takes a u_2 in its constructor and keeps it in the public brush field. The span holds colorState, a MutableState that probably carries the packed size. It also holds shader$delegate, derived state that turns the brush and that size into a shader. The lambda class z_2, kind 16, reads the size from colorState. It returns null while the size is Unspecified (both packed halves NaN) or k_2.e reports it empty. Otherwise it calls Q0.DrawBridge.createShader(span.brush, size). Because the field's type is unclear, callers cannot see that a shader-producing brush is required. So I retype the field and the constructor parameter to androidx.compose.ui.graphics.ShaderBrush and swap the import. I keep a concrete ShaderBrush rather than a wider Brush, because only a shader brush can give a shader for a size.

The constructor body and the fields alpha, colorState and shader$delegate keep their types. Every place that builds the span, and DrawBridge.createShader itself, still needs a check that it takes or passes a ShaderBrush. A test should check three things: no shader while the size is Unspecified, no shader for an empty size, and the brush's shader once a real size is set.